Callers across modules reach the shared service locator through several different AppServices imports (services, service, app, core, support, a0). They also use inconsistent names for the book-search route. Everything should go through one locator with one search-route accessor, so navigation from the other-read-book item behaves like the rest.

Right now OtherReadBookProvider imports AppServices from the services package and calls searchRouter() when the root view is clicked. It puts the book name as "keyword", with an empty string when the name is null, and then navigates. Other callers name the same route differently: searchRoute(), openBookSearch(). They also import AppServices from different packages. That spread is the real problem, because every rename has to be chased across modules. I'm pointing this file at app.util2.AppServices and calling buildBookSearchRoute(), the same accessor the other search callers are moving to. I'm not adding a local alias or keeping the old name.

The null-name fallback and the navigate(null, null) call stay exactly as they are, so the behaviour doesn't change. The other modules have to move to the same import and accessor at the same time, or the build breaks wherever an old package disappears. Any test should check that clicking the item builds the search route with "keyword" set to the name, or to an empty string when the name is null.